The transfer wizard's request codes are bare magic numbers: 0 for the user search and 8881/8882 for the QR scans, duplicated between the view model and the step fragments. Result extras also use bare strings. Both ends need one shared definition so they can't drift apart and misroute results.

Right now TransferViewModel starts the scanner with 8882 for withdrawals or 8881 otherwise, and starts SearchUserActivity with 0. The step fragments then match those same literals in onActivityResult. TransferRecipientFragment reads the chosen user from the "user" extra. If someone changes a number on one side only, the result silently falls through the when and nothing happens. The 0 code in particular says nothing about what it means. I'll name the codes as constants on TransferActivity, since the whole wizard lives under it, and reference them from the view model and both fragments.

The search result key should come from SearchUserActivity.EXTRA_USER, so the producer and consumer share one key. That activity probably needs to define it, and I need to check that it still puts "user" so behaviour stays the same. The "user_id" and "wallet" extras stay literal for now.

A test should confirm that each scan path and the search path still reach the right fragment branch.